When you log with a Throwable through RemoteLogger's d, e, i, v or w overloads, the stack trace ends up glued onto the log file argument and not onto the message. The entry goes out with a bare message and no trace, and the destination log file is no longer just the name the caller gave. Calls that pass a throwable should send the message followed by the stack trace, and they should leave the log file untouched, matching what the calls without a throwable do.

Each throwable overload calls dispatchLog with the level, tag, the raw msg, and then logFile + "\n" + getStackTraceString(throwable). The fourth parameter of dispatchLog is the log file, so the string holding the trace lands in the file slot. The message reaches the receiver with no trace in it. The file identifier now carries a newline and a whole stack trace, so wherever dispatchLog uses it to choose or name a file, it probably resolves to some odd or new destination. This looks like a misplaced concatenation, and the same mistake is copied into all five overloads: d, e, i, v and w.

The fix is to move the concatenation onto the message argument, msg + "\n" + getStackTraceString(throwable), and pass logFile through unchanged. That keeps dispatchLog's signature as it is and doesn't add a separate throwable parameter. The non-throwable overloads already pass msg and logFile in this order, so only the five throwable variants need changing, and nothing else in the class should have to change. I still need to check how getStackTraceString handles a null throwable, because the message would then just carry whatever that returns. A test should call each throwable overload and pin down two things: the dispatched message starts with msg and then contains the trace, and the dispatched log file equals the logFile that was passed in.